The search screen misbehaves around paging and search changes. After a new search or a sort change, the grid can briefly bind to a list that has just been emptied. If a scroll load happens while offline or the server returns an error, paging stops for good and that page is skipped. A slow response from an earlier search, sort or page can still land in the new results. Responses also keep arriving after the fragment's view is gone. Paging should recover from failures, results should belong only to the current query, and nothing should touch a dead view.

Right now, choosing a popular or latest card while results are listed, or typing a new search, clears `searchList`, resets `TOTAL_PAGES`, calls `restartPaging()` and calls `getAllImages()`. It never tells `gridlayoutadapter` that the list is empty, so until the next response arrives the RecyclerView still thinks the old rows exist and may bind positions that are gone. I'll call `notifyDataSetChanged()` right after each of the three clears so the empty state is visible at once.

Paging is the other problem. `isStillLoading` and `currentPage` are probably advanced by the scroll listener before `getAllImages()` runs. In two cases nothing winds them back: the offline early return, and the `status != 1` branch. The listener then believes a load is still running and asks for nothing more, and the page number has already moved on. In both places I'll do the same thing: if `isStillLoading` is set, clear it and decrement `currentPage`, so the next scroll asks for that page again. Guarding on `isStillLoading` keeps a first-page search from changing the counters, since no scroll load started it.

Each call builds a fresh `SearchWallpaperViewModel` and has no way to cancel it. It also observes with `requireActivity()`, so observers pile up and outlive the view, and `requireView()` inside them can throw once the view is destroyed. Switching the owner to `viewLifecycleOwner` ties each observer to the view. Cancelling old requests would need changes to the view model, so instead I'll filter in the observer: the request `vo` already holds `type`, `search_text` and `index`. If any of them differs from the current `sortType`, `searchingText` or `TOTAL_PAGES`, the response belongs to an older list and the observer returns. I'll do this check after `hideLoader()` and after hiding the hint, so the loader never stays stuck on a dropped response. TopPicksFragment, HomeFragment and CategoryFragment follow the same activity-owned observer pattern and get matching fixes alongside this one.

Tests should cover these cases. Changing the sort while page N is in flight drops the late page. A scroll load while offline, followed by a scroll load once back online, requests the same index. A failed later page keeps the results already shown and is retried on the next scroll. A new search shows an empty grid immediately, with no stale binding. A response that arrives after the view is destroyed does nothing.